A delivery document saved through the editor stores the wrong totals. The net, VAT and discount values it reports come from document fields that hold other things, such as the unit count. Saved documents should carry the retail net, VAT and gross of their lines.

At present, DeliveryDocumentEditor passes getSumNet, getSumVat and getSumDiscount straight through to the wrapped document. On this document type, getSumNet counts units: it is the product count on the printout. getSumVat adds nothing that the lines hold, and getSumDiscount counts the original units. Whatever saves the editor therefore writes counts where money amounts belong. getSumGross and getTotalsY do hold the retail figures of the lines. So I take VAT as getTotalsY and net as gross minus getTotalsY. I leave getSumGross as it is.

getSumDiscount is saved as the retail net (TotalRetailNetto), so it should return the same value as getSumNet. I could change the document's own getters instead, but the printout relies on getSumNet being the unit count. That is why the fix stays in the editor. I add comments that explain the mapping, because it looks odd without them.

A test should save a document with fractional quantities and check that the stored net plus VAT equals the gross. It should also check that the discount column equals the net.